The saving detail screen's binding class no longer builds. The view visibility, loading-skeleton and marquee helpers it calls now live in a Kotlin adapters file under new names. The `Saving` model has moved to the `com.nordavo.app.object.torralix` package. The screen also has a display bug: the selected jamaah text from the simulation is written into the refresh layout instead of its own text field. The binding should compile against the current adapters and model location, with unchanged on-screen behaviour, and the jamaah selection should show in the right view.

The class still imports `com.nordavo.app.Saving` and `app.binding.adapters.ViewBindingAdapters`. It calls `visibleIf`, `goneIf`, `setLoading` and `setMarquee` as static methods on that class. The adapters have since moved to a Kotlin file, so from Java they are reached through `ViewBindingAdaptersKt`. There the visibility helpers are `setVisible` and `setGone`, and the skeleton helper is `setSkeletonMode`. Other binding classes move to it the same way: the voucher detail, portfolio, KTP upload and robo summary bindings will all go through `ViewBindingAdaptersKt`. The `Saving` model now sits in `com.nordavo.app.object.torralix`. Both stale references break compilation of this file.

I could add a small Java `ViewBindingAdapters` class that forwards to the Kotlin functions and leave this file alone. That would keep two names alive for the same behaviour, though, and the other bindings are moving to the Kotlin entry points too. So I'm pointing this class straight at `ViewBindingAdaptersKt` as well. The mapping is one-to-one: `visibleIf` becomes `setVisible`, `goneIf` becomes `setGone`, `setLoading` becomes `setSkeletonMode`, and `setMarquee` keeps its name. The call sites and their dirty-flag guards stay as they are. The arguments the file passes are primitives, such as `loadingUnboxed`, `enabledUnboxed` and the unboxed goal and notification flags. Even so, I still want to check that each Kotlin function accepts a `View` plus a boolean and not a narrower view type, because `refreshLayout` and `notificationSwitch` are passed in.

The pairs that depend on opposite adapters have to keep that relationship. `submitButton` uses `setVisible` and `resetButton` uses `setGone` on `savingDetailSavingGoalReached`, so exactly one of them shows. `frameLayout` and `valueText` behave the same way on `enabledUnboxed`. `balanceText` is hidden by `savingDetailSavingReturnTotalAmountZero`. The comment on the skeleton block says a null loading value counts as false. The unboxing happens before these calls and does not change, so that still holds. Marquee stays applied only on a full rebind under the 0x1000 bit.

While tracing the views, I find a real bug in the block guarded by 0x1803. `savingDetailSimulationVMSelectedJamaah` is set as text on `refreshLayout`. That same view also receives a skeleton toggle under the loading flag, which fits a container and not a label. The selected jamaah value is supposed to appear in `minText`, so I'm retargeting that one `setText` call. I need to confirm that `minText` is declared on `SavingDetailBinding` with a text-view type and that the layout has the matching view. If it doesn't, the binding base class and layout need adjusting too.

Other parts of the project move with this. The `Saving` import has to resolve to the new package everywhere it is used. Other classes pick up the rename in the same sweep: the voucher detail binding will call `VoucherUtils.INSTANCE.validateAgainst(...).getType()`, and the switching balance observer uses the renamed `checkBox` and `valueText` fields and the formatter's `formatValue` and `formatUnit`. Anything still calling the old `ViewBindingAdapters` names will fail the same way, so I'll search for leftover references.

A test should bind a `SavingDetailVM` and check several things. The selected jamaah string should end up in `minText`, not in `refreshLayout`. With the goal reached, `submitButton` should be visible and `resetButton` gone, and the reverse when it is not reached. Toggling loading should put all eleven listed views into skeleton mode together, including with a null loading value treated as not loading. `balanceText` should be gone when the total return is zero. Marquee should be on for `targetText` and `closeIcon` after `invalidateAll()`.